On devices whose system language uses a comma as the decimal separator, the payment screen formats amounts with a comma (e.g. "12,50"). These amounts are also sent to the server, so they need a point as the decimal separator on every device, whatever the locale.

In AletrpaymentActivity, `df` is built as `new DecimalFormat("######0.00")` right after the progress view is created. That constructor takes its symbols from the default locale. On German, French and similar locales, the decimal separator becomes a comma. Since the formatted amounts are used in requests as well as shown on screen, a comma there probably breaks parsing or totals on the server side.

The simplest fix is to pass fixed symbols, `DecimalFormatSymbols.getInstance(Locale.US)`, to the constructor. That way the pattern and every existing `df.format` call stay as they are. I prefer this over changing the default locale or doing string replacement after formatting, both of which are fragile. The pattern has no grouping separator, so only the decimal point matters. I'll add a short comment explaining why. A test should set a comma locale such as `Locale.GERMANY` as the default and assert that formatting a value like 12.5 yields "12.50".